The actor-level notice path uses unclear numbered names: the chat panel method is onNoticeEvent2 and the message class is LevelUpMessage2. Nothing says these are about an actor's level rising. Rename them so readers can tell what they do and how they differ from the plain level-up message. Behaviour must not change.

Today applyActorLevel passes the ActorLevelParser to handleNoticeEvent2 when roomPanelManager is present. That helper calls roomPanelManager.onNoticeEvent2. In the chat panel, onNoticeEvent2 posts a LevelUpMessage2 built from userId, nickname, actorLevel and propInfo. The "2" suffix gives no hint that this is the actor-level announcement. It also sits right next to LevelUpMessage, which invites mix-ups. I'm renaming the whole chain consistently. The private helper becomes handleActorLevelNotice, the panel method becomes onActorLevelNotice, and the message class becomes ActorLevelUpMessage, with its two constructors renamed to match.

Every caller has to move with it. RoomEventAdapter.onGiftBroadcast calls roomController.onNoticeEvent2, and the RoomChatPanel import changes too. I should search the project for any remaining references to the old names, since other subclasses or reflection could probably still use them. The ordering in applyActorLevel stays as it is: the panel handles the notice before setActorLevelOf stores the level. Nothing new is needed beyond a compile check. An existing test, if there is one, should still confirm that an actor-level event posts exactly one message with the parser's fields.